The check-in red-packet screen still pulls its layout, view IDs and strings through a module-local AppResources holder. It decodes its ad unit IDs, request parameters and UI text through a ByteStrings helper. Other screens (the main check-in page, the newcomer reward page, the splash screen) are moving to the application's own generated R class and to the shared StringDecoder. This screen needs to do the same so the whole app uses one resource source and one string decoder. The screen should keep its current behaviour and appearance.

Right now CheckInPacketActivity imports app.checkin.core.AppResources and strings.ByteStrings. It inflates activity_qfq_check_in_packet through AppResources.layout. It finds iv_open, tv_content, tv_title and tv_desc through AppResources.id, and it reads the two component_4_check_in_packet strings through AppResources.string. Every non-empty string literal it needs goes through ByteStrings.decode with a pair of byte arrays. That covers the video ad unit ID, the AdManager2 placement keys, the HTTP endpoint and its parameter names, the statistics event keys, the dialog title and description, the toast texts, and the per-streak banner text.

The sibling screens are already being pointed at vip.qufenqian.cleaner.R and app.config3.StringDecoder. CheckInActivity and NewcomerRewardActivity used codec.ByteStrings, and SplashActivity used strings.ByteStrings.fromBytes. If this activity stays on the old holder and helper, the app keeps two parallel resource paths and more than one decoder. The goal is that only one of each remains. So this file needs the same two swaps.

The resource side is a rename of the qualifier: AppResources.id, .layout and .string become R.id, .layout and .string, and the resource names stay identical. I am not adding a local alias or keeping AppResources as a shim. The other screens import R directly, and a shim would just keep the indirection alive. One thing still needs a look: whether the app module's R actually contains iv_open, tv_content, tv_title, tv_desc, the packet layout and both string keys. If any of them are defined only in a library module, R should still merge them, but I'll check that the build resolves them.

On the string side, every call moves from ByteStrings.decode to StringDecoder.decode and keeps the same two byte-array arguments. The call sites stay as they are. I won't touch the encoded arrays or try to read what they contain. The only thing that matters is that StringDecoder.decode takes the same (byte[], byte[]) shape and produces the same result as ByteStrings.decode did. That is probably true given the splash screen maps fromBytes onto it the same way, but I'll confirm the algorithms match. If they differ, ad placements, request parameters and UI text would change silently. The no-op decode call at the start of submitCheckIn and the string concatenation in submitCheckIn get the same mechanical rename. The control flow stays the same: the throttle on iv_open, the keepDays branches, and the RelativeSizeSpan range from 2 to endIndex.

Other files change with this one. CheckInActivity, NewcomerRewardActivity and SplashActivity are being converted the same way, and more files probably are too. Once nothing imports AppResources or ByteStrings anymore, those classes can likely go. A project-wide search for remaining references is needed before removing them.

For verification, the activity should inflate without a resource-not-found crash, and the title and tips text should decode into the same displayed strings as before. A check should confirm that StringDecoder.decode returns exactly what ByteStrings.decode returned for representative inputs, including the empty arrays that appear throughout. The banner text should be checked for keepDays of 4 and 7, the normal coin-list path and the fallback, so that the span indices still land on the intended characters.